LoadConfigTask's buildObservable is typed against an rx type with the unclear name d_2. Sibling use cases are moving to rx.Observable. This task should declare and return rx.Observable<ShopSettings> too, so the domain layer reads consistently and overrides line up with the shared types.

Right now LoadConfigTask imports rx.d_2 and declares buildObservable as returning d_2<ShopSettings>. It simply returns configDataStore.getConfig(configId), with configId passed as the userId argument. The sibling tasks are switching to rx.Observable: FetchUnseenCartsTask, FetchCancelCartsTask, LoadConfigWithNotifyTask, AddItemWithStockCheckTask and LoadAddressDetailsTask. The UseCase base and the data stores probably follow, so leaving this one on d_2 would likely break the override or the assignment from getConfig. I still need to check what ConfigDataStore.getConfig now declares.

Here the fix is only the import and the return type. The body calls no operators on the observable, so there are no method names to rename. Some siblings do rename calls, such as take, flatMap, just and onErrorResumeNext. Behaviour here stays the same: the same stream from getConfig, keyed by configId. A test should check that buildObservable passes configId through to getConfig and emits exactly what the store emits.